The two-finger "call students" gesture on the learning expression screen only works sometimes. It fires when the first finger placed is the one lifted, and does nothing when the other finger lifts first. Teachers should get the same result whichever finger they raise, on the background image, on the article text and on the third touch area alike.

Three touch subscriptions in this fragment check for a pointer count of 2 together with getAction() == MotionEvent.ACTION_POINTER_UP. The first is on ivBg, the second is on another view, and the third is on tvArticle. The raw getAction() value has the pointer index packed into its upper bits. So the equality only holds when index 0 is the pointer going up. That is what the existing comment on the ivBg handler says. When the second finger lifts, the value is ACTION_POINTER_UP combined with a shifted index of 1, and the check fails. getActionMasked() strips the index, so I'll switch all three comparisons to it. I'll also rewrite the comment so it describes the new behaviour instead of the limitation.

I could use getActionIndex() or mask by hand with ACTION_MASK, but getActionMasked() is the standard way and reads most clearly. The pointer count check stays as it is. During ACTION_POINTER_UP the lifting pointer is still counted, so a count of 2 means two fingers were down. Lifting one of three fingers still won't trigger the gesture, which matches the current intent. The gestureDetector call and the posting of CallStudents through OttoManager stay unchanged. A test should build a MotionEvent with two pointers whose action is POINTER_UP at index 1 and assert that CallStudents is posted. It should also check index 0, and check that a three-pointer lift posts nothing.